When a push arrives, the app posts a notification in its own channel, but tapping that notification does nothing. Users expect the tap to bring them into the app, to the home screen, so they can read the new message.

In SealNotificationReceiver, the arriving push builds a Notification with the push content, the small icon, a badge type and the message count, then posts it through NotificationManager. No content intent is set, so the system has nothing to launch on a tap. The fix is to set a content intent that is an activity PendingIntent targeting IndexPage, the home screen. I use PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, because recent Android versions require a mutability flag and nothing here needs to fill in the intent later. I keep every other builder call as it is.

The pushArrivedPostsNotification test should check three things: that contentIntent is non-null, that its shadow reports an activity intent, and that the saved intent's component is IndexPage. The existing assertions on the text and the channel name stay in place.